In the community search results, tapping a picture in a post's nine-photo grid is handled by a click handler written inline in the list binding. Similar tap handling is probably needed elsewhere in search, so this one should be shared instead of copied. Tapping any picture must still open the image browser with the post's whole picture list, and a missing grid must still mean no tap handling.

Right now, when the adapter binds a dynamic item, it looks up the nullable BGANinePhotoLayout and gives it an anonymous Delegate. That delegate has an empty onClickExpand. Its onClickNinePhotoItem calls view.findNavController() on the tapped view and calls navigationWithString("/community/browse") with ninePhotoLayout?.data, which is the layout's whole list and not only the tapped model. The search fragments are being slimmed down by moving click handling out of them, so I'll move this into a NinePhotoClickDelegate that takes the fragment and the photo layout.

Passing the fragment lets the delegate probably navigate from the fragment's own controller instead of looking one up from a child view inside a RecyclerView. Passing the layout gives it a non-null list source, because inside the photoLayout?. call the layout is known to exist. The null case stays as it is: with no rv_img, no delegate gets set. The navigation imports become unused here and should be dropped. A test should check two things: tapping an image opens the browse destination with the full image list, and an item without the grid binds without error.